In the product specification dialog, typing a purchase quantity by hand is unreliable. A very long number crashes the dialog. Zero is accepted as the quantity. If the user taps the submit button while the quantity field still has focus, the typed value may not be applied before the order goes through, and the goods' buy count and any change listeners never hear about it. Deselecting every sku leaves a stale selected sku behind. The soft-keyboard listener also stays registered after the dialog closes. Hand-entered quantities should always end up valid, at least 1 and no more than stock, and be what is submitted.

Right now `inputCount` reads the field and, when it is non-empty, calls `toInt()` on it. Input too long to fit in an Int throws, and a value at or below stock is taken as typed, so 0 stays 0. The method only calls `countEnable()`. It never updates `goods.goods.buyCount` and never calls `notifySkuChange()`, so anything that reads the goods model or listens for sku changes keeps the old quantity. The submit path goes straight into `loginOperation` and never commits text the user is still editing.

I'll switch to `toIntOrNull() ?: Int.MAX_VALUE`. An unparseable number then lands in the existing "库存不足" clamp branch and becomes `stockNum`, so I don't need a second error path. After that I'll add a floor of 1 that also rewrites the field. That floor covers typed zeros, and it also covers the case where no sku is selected and the clamp sets the count to 0. Then I'll write `goods.goods.buyCount` and notify. In the submit handler, if `tv_count` has focus I'll call `inputCount()` first, so the typed value is applied before the validation and listener call. I'd rather do this than depend on focus-loss or keyboard-hide events, which may not fire before the click is handled.

In the sku selection code, when no sku in `goods.skuList` is still selected, I'll clear `skuBean` and `goods.selectSku`, refresh the buttons and notify. That stops a deselected sku from still capping the count. In the teardown where the listeners are nulled, I'll also unregister the soft-input listener on `mActivity.window`. I should confirm it was registered on that same window. Tests should cover: empty input gives 1, "0" gives 1, an overlong string gives `stockNum`, above-stock input gives `stockNum`, input with no sku gives 1, and submitting while the field has focus uses the typed count.